The deferred supplier in app.answer pulls its value from a custom RecordSource and hands back a LocalRecord. Callers that build view models need the default creation extras that an AndroidX owner with a default view-model factory provides. The supplier should read those extras from such an owner on each call, so the project's own record source and record wrapper are no longer required.

Today LocalRecordSupplier keeps a RecordSource and an int id. getLocalRecord switches on id, but case 0, case 1 and the default all do the same thing: call source.get() and return the LocalRecord as it is, null included. Nothing is cached between calls. Those view-model consumers, though, probably want AndroidX CreationExtras from a HasDefaultViewModelProviderFactory. The project-specific RecordSource and LocalRecord types add a layer that doesn't match what they want. I'll make the field and constructor parameter HasDefaultViewModelProviderFactory, have each branch call getDefaultViewModelCreationExtras(), and change the return type to CreationExtras.

I'm keeping the id switch and the getLocalRecord name. Merging the branches or renaming the method would break whatever builds these suppliers with different ids or calls that method. The existing behaviour stays as it is: a fresh fetch on every call and a null passed straight through. The class doc should say getDefaultViewModelCreationExtras() instead of get(). Callers that now pass a RecordSource need to pass the owner instead, and that still needs checking. Any invoke bridge that casts to LocalRecord has to change too. A test should check that each id, including one outside 0 and 1, returns exactly the owner's extras, calls the owner again on every invocation, and passes null through.